The snackbar helpers in Navigator build a Snackbar, attach an optional action, and return it, but they never actually display it. They call an unclear method, T(), instead of the normal display call. Messages shown through these helpers should appear on screen for the indefinite, long and short durations.

Each of the three helpers in Navigator makes a Snackbar with Snackbar.make, using LENGTH_INDEFINITE, LENGTH_LONG or LENGTH_SHORT. It sets the action only when action is not null and then returns the snackbar. The final call before the return is snackbar.T(). That name is unclear and is probably not the Snackbar API's display method, so these helpers probably do not show anything and may not even compile against the real library. The fix is to call show() in all three places. I am keeping everything else the same: the same durations, the same null check on the action, and the same return value, so callers can still dismiss the snackbar or change it further.

Other files probably contain the same odd T() call, and I should search the project for it. A test should check that each helper returns a snackbar that is shown and has the expected duration. It should also check that the action is attached only when it is non-null.